Several names in the networking layer and its callers are misspelled or unclear: the `apprenticeBean` class starts with a lowercase letter, and the `NetPresenter` methods `mackMoney`, `save_Channe` and `getInComeda` contain typos. Callers copy the same mistakes. `MainActivity` uses `UpData` and `requestChanne`, and the invite screen is a fragment named like an activity. These names make the code hard to search and read, and they mislead new contributors. The wanted result is correctly spelled, conventional names throughout. Behaviour stays identical: the same endpoints, the same parameters and the same callbacks.

Right now `NetPresenter` exposes `apprentice`, `mackMoney`, `save_Channe` and `getInComeda`. The apprentice call is typed on `apprenticeBean`. That is a Java class whose name begins with a lowercase letter, which breaks the usual convention and reads like a variable. Each of these methods builds a URL with `HttpUrl.Builder`, fetches it through `ApiUtils.get`, maps the string through `ApiUtils.json2Object` and subscribes with `ApiUtils.toSubscribe`. None of that logic is wrong. The problem is purely in the names, which carry typos: "mack" for make, "Channe" for channel, "InComeda" for income data. The typos spread outward to callers in `MainActivity`, `MakeMoneyActivity`, `InComeDetailActivity` and the invite screen.

I want to fix the spellings at the source and update every reference in the same step, so nothing is left pointing at an old name. Keeping deprecated aliases is unnecessary here. These are static methods used only inside the app, not a published API, so a straight rename is cleaner than leaving wrappers behind. I rename `apprenticeBean` to `ApprenticeBean`, which moves its file too. I also correct `mackMoney` to `makeMoney`, `save_Channe` to `save_Channel` and `getInComeda` to `getInComeData`. Inside `save_Channel` the debug log message string mentions the method name, so I update that text to match. I leave the underscore style of `save_Channel` and names like `version_upData` and `MakeMoneryBean` alone for now. Broadening the scope would touch many more files, and the misspellings are the bigger readability cost.

On the caller side, `MainActivity` gets `checkUpdate`, `requestChannel` and `saveChannel` in place of `UpData`, `requestChanne` and `saveChanne`. I also give its fragment fields names that match their types, `articleFragment` and `videoFragment`. The invite screen extends `BaseFragment` but is called `InViteRecruitActivity`, so I rename it to `InviteRecruitFragment`. That means updating its qualified `this` references in the callbacks. `MakeMoneyActivity` sets a base-class flag spelled `overly`, and it becomes `overlay`. The field lives in the base activity, so that declaration and any other subclass that sets it need the same change.

The renamed class and the renamed fragment are the risky parts. Anything that refers to them by string will not be caught by the compiler: layout XML, the manifest, reflection, or a fragment tag. On a case-insensitive filesystem, a rename that only changes case, `apprenticeBean` to `ApprenticeBean`, can also confuse version control, so I should check that the file really moves. JSON mapping through `json2Object` keys off field names, not the class name, so deserialization should be unaffected.

A test here mostly means the build: every reference must compile against the new names. Beyond that, a quick check that the apprentice, daily, saveMemberBaseChannel and earnings requests still hit the same URLs with the same query parameters confirms behaviour did not drift. The invite screen should also still load, with its dialog dismissed on both success and failure.